The customer map statistics presenter no longer fits the customer map view. The view now takes the location result, the district coordinates, the customer list and the customer count under new callback names. After the count it also expects the edition (VIP) state: a benefit id, a permission type and a hint text. The presenter still sends a generic message, code and detail, so the map cannot tell whether the user's edition covers it. It should report the edition state from the count response, keep its existing null handling, and get its application context from the shared base holder.

Today MapStatisticsPresenter calls showCustomerCount, showResponseStatus, showDistrictCustomers, showLatLng and onLocationReceived on CustomerMapView. The view now declares onCustomerCount, onVipPermission, onCustomerList, onDistrictLatLng and onLocationResult instead, so the presenter has to follow. Renaming the calls is not enough for the status call, though. showResponseStatus received the message, a code built from getCode() (1 when missing) and getDetail(). onVipPermission wants a benefit id, a permission type and a hint. Per the interface, a permission type of 0 means the edition does not cover the map.

So the count branch has to read the edition fields of the response. The permission type comes from getEditionType(), the benefit id from getLimitBenefitId(), and the hint from getMessage(). I keep the existing rule that a missing value becomes 1, so the view always gets a number, and I update the comment to say edition type rather than code. The order stays the same: the count first, then the edition state, and neither when the data is null. The district coordinates still skip null data. The customer list still passes the data through unchecked, so onCustomerList must accept null. The location callback keeps forwarding both the MyLocationData and the raw BDLocation.

The LocationClient now gets its context from base.AppContextHolder instead of app.context.ContextHolder, using the same getInstance().getContext() call. Other presenters such as SalesCountPresenter and SalesMapPresenter are being moved to edition fields in the same way. Whatever implements CustomerMapView, probably the customer map fragment or activity, has to provide the new methods, and that still needs a look.

A test with a mocked view should pin down several things. When the count data is present, onCustomerCount is called first and then onVipPermission, with the benefit id, the edition type and the message in that order. A null edition type arrives as 1, and 0 passes through unchanged. Null count data triggers no view call at all. Null coordinate data is ignored, while null list data still reaches onCustomerList. A location update is forwarded to onLocationResult with both arguments.